Across the app's activities, `onCreate` code still wraps each `findViewById` result in an explicit cast such as `(TextView)`, `(Toolbar)` or `(ListView)`. These casts are redundant noise that lint flags and that clutter every screen's setup. The view lookups should read cleanly without them, with no change in behaviour.

In this activity's `onCreate`, the two toolbars, the six text fields `txt` through `txt5`, `hpl` and `listView` are each assigned from `findViewById` with a hand-written cast. With the generic `findViewById` in current AndroidX/SDK versions, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check, because the generic method still casts and a wrong view type still fails with a ClassCastException. A cast is only needed where no target type exists to infer from, such as passing the result straight into an overloaded call. `setSupportActionBar(findViewById(...))` has a single parameter type, so inference still works there.

The same cleanup goes across the other activities so the codebase is consistent. Where a file only imported `Toolbar` for a cast, that import becomes unused and should go too. The removal of redundant `(float)` casts on `Float.parseFloat` fits the same sweep. There is nothing new to test. The check is that the project compiles and that each screen still inflates and binds its views.